When an admin opens the cancel-order cause screen for a master update, it still runs the admin refund flow. The "UPDATE_MASTER" exception should hold from the first moment the screen decides whether it is in admin mode.

Right now `adminFlag` is a lazy property that combines `IS_ADMIN(this)` with `messageId != "UPDATE_MASTER"`. The comment above `onCreateV` says `initToolbar()` queries the admin state before `initViews()` runs. So the lazy value is computed and frozen on that first read. `messageId` starts as an empty string, and it is probably filled from the intent later in the init sequence. If so, the first read sees "" and fixes `adminFlag` to true for any admin, even when the screen was opened for UPDATE_MASTER.

I could move the `messageId` assignment earlier, but that makes correctness depend on the order of lifecycle calls, and any later reshuffle would break it again. Instead I'll have the lazy block read the "MSG_ID" extra straight from `intent`. That extra is set before the activity is created, so the flag no longer depends on when `messageId` gets populated. I need to confirm that `messageId` is indeed loaded from the "MSG_ID" key so the two stay consistent. I'll also update the `onCreateV` comment to match.

A test should launch the screen as an admin with MSG_ID set to UPDATE_MASTER and check that the admin refund path is not taken. It should also check that an admin with any other or missing MSG_ID still gets that path.